Call sites for analytics, network checks and the shared event view model are inconsistent across the codebase. Analytics events go through several differently named logging methods that all do the same thing: logEventDetailed, logEventSimple, logEventWithParam(s), logEventParam and onEvent. Connectivity is checked through NetworkUtils.isConnected. The event view model is fetched with a getter-style call on ViewModelStoreHolder. The maintainers want every handler to use one consistent form for each of these, so the code is easier to read and search, and call sites stay uniform while the helper APIs are unified.

This handler dispatches on an integer kind. In kind 8 it logs "LocationSetting_LocatedChange_Click" through logEventSimple. When the activity closes, it logs "FullScreen_AC_Close_Click" with location and From parameters through logEventDetailed, next to plain logEvent calls in the same block. The empty-list path tests NetworkUtils.isConnected to choose between showNoNetworkView and showEmptyView. The refresh-end path posts a RefreshEndEvent through ViewModelStoreHolder.getEventViewModel(). The sibling handlers use still more variants for the same work: onEvent, logEventParam, logEventWithParams, CacheStore.putValue. That spread is the problem. Nothing is broken, but the same job goes by many names.

My fix is to move each call site onto the single form: a variadic Analytics.logEvent taking the event name and then key/value pairs, NetworkUtils.isNetworkAvailable, and the eventViewModel property. I am not adding yet another wrapper around the old names. Keeping aliases would keep the spread alive. Each replacement has to keep the same event name, the same parameter order and the same branch logic, so the close path still finishes the activity after both events are logged. The cast to EventChannelViewModel? stays with the safe call, so a null holder still posts nothing.

Other files need the same rewrite, including ActionHandler, ListItemClickHandler and NewsMenuActions. The helper declarations themselves probably change too, and that still needs checking. A test should confirm that each event reaches Analytics with the same name and key/value pairs as before, and that the offline branch still shows the no-network view.